The voucher line arithmetic now lives in one shared VoucherHelper whose parameters are named differently, so the item adapter's calls for the line total and per-unit base no longer compile. The list must keep showing the same amounts for every line.

Today the adapter calls VoucherHelper.getItemFinalTotal with rate and gstRate, and getPPU with rate and gstRate. In the shared helper those parameters are pricePerUnit and gstPer on getItemFinalTotal, and price and gstPer on getPPU. I only need to rename the arguments. I keep them named instead of switching to positional arguments, because most of these parameters are plain Doubles and a swapped price and rate would compile silently. I leave the helper's new names alone, since other callers probably already use them.

The behaviour to preserve: getPPU strips tax from a tax-inclusive price by multiplying by 100 over 100 plus gstPer. A discount of type AMOUNT is taken as an absolute amount, and any other type as a percentage of the line. Quantity stays a Double, so fractions survive. Tests should check that a tax-inclusive 118 at 18 gives a PPU of 100. They should also check final totals for a percentage discount, an amount discount and a fractional quantity. Any other call site still using the old names needs a look.